Two display bugs show up in the search-address screen. First, a search-result row that was bound before the user's location was known keeps its distance label hidden, even after a location arrives and the list refreshes. Second, a hometown spot with only one poster shows that poster in the first photo slot and leaves the second slot empty, with no VIP badge. Both slots should show the poster, each with the VIP badge where a non-member should see it. The tests should cover both cases.

In SearchResultListAdapter, when a location is present, the row computes the distance to the item, converts it to an int, and sets the distance text. Nothing in that branch makes the distance view visible again. A row bound without a location probably hides the label as INVISIBLE, and recycled views keep that state, so the label stays hidden after a rebind once a location exists. I'll make the label visible in the branch that has a location. That is simpler than resetting visibility somewhere else, and it keeps each binding self-contained. In HometownListAdapter, the single-poster branch calls loadPoster twice with the same ivPhoto1 and ivVip1. That looks like a copy slip. The second call should target item_list_hometown_iv_photo_2 and item_list_hometown_iv_vip_2, using poster[0] and the same isVip. The multi-poster branch stays as it is.

In SearchAddressActivityTest I'll pin down both fixes. For the distance, I set LocationStore.location to null before the search and wait for 10 results. Then I check that row 0's distance view is INVISIBLE, give LocationStore a PoiBean with coordinates, call notifyDataSetChanged, and check that it is now VISIBLE. For the poster, in aHometownSpotOpensItsStreetView, I scroll the address list to position 2 (周庄, which has one poster). The test assumes a non-member, so I check that vip_2 is VISIBLE. Then I scroll back to position 0 so the existing tap still opens the 婺源 street view. This needs an import of LocationStore.